The date utility parses "Z"-suffixed ISO 8601 timestamps with a parser imported from an odd, unclear `unnamed` package rather than from a maintained library. We want these strings parsed by a dependable, well-known ISO 8601 parser, so parsing keeps working and the class builds cleanly against real dependencies.

In `DateUtil`, the branch taken when `text.endsWith("Z")` hands the whole string, of any length, to `DateParser.parse(text, new ParsePosition(0))`, and the class imports that parser from `unnamed`. That package name is unclear and probably not something we want to depend on. Gson's `ISO8601Utils.parse` takes the same `(String, ParsePosition)` arguments and returns a `Date`, so I can switch the import and that one call with no other edits. The 24-character numeric-offset branch and the others stay as they are. I am not writing our own parser here, because a library one already handles fractional seconds and the "Z" designator.

`ISO8601Utils` lives in Gson's `internal` package, so a Gson upgrade could break this. Gson also has to be on the build path, and that needs a check. I also need to confirm how failures show up. `ISO8601Utils` throws `ParseException`, and the surrounding error handling should cope with that. A test should parse "Z" strings with and without milliseconds, check the UTC instant that comes back, and confirm that a malformed input fails the same way as before.